The shared card composables, DeviceCard and the card title label, live in a screens-level helper class. Callers such as DeferredComposableCall and CalorieBalanceCard should get them from the workout UI package instead, so one place owns these helpers. Rendering and behavior must stay the same.

Right now DeferredComposableCall imports app.screens.CardParts. In the branch that renders a WorkoutExerciseGroup, it calls CardParts.DeviceCard with the group, two Function1 callbacks, a Function0, the composer and flags from P.e_2.b0(433). CalorieBalanceCard also uses CardParts, calling CardTitle for the "Баланс дня" heading. The helpers are being consolidated into app.workout.ui.AuthFormScreenKt. There, DeviceCard keeps its name, while the title helper is exposed as uppercaseLabel with the same parameter order. So each caller just needs its import and the qualifier at the call site changed, with CardTitle also renamed to uppercaseLabel in CalorieBalanceCard. The argument order and casts stay exactly as they are. I am keeping a plain redirect and not adding a forwarding shim in CardParts, since a shim would leave two owners for the same code.

The other callers of CardParts still need a look so none keeps the old reference. The argument order has to match AuthFormScreenKt's signature, especially the positions of the fourth and second callbacks. A test should check that the WorkoutExerciseGroup branch still renders the device card with its callbacks wired correctly. It should also check that the balance card title still reads "Баланс дня".